The ride table helpers, and the matching helpers in the other table objects, can currently only be called as DatabaseManager extensions declared inside their objects. Every caller has to bring the object into scope just to reach them, which hides where each operation lives and makes call sites awkward. I want every ride operation (insert one or many, query by id or date, list ids by POI, delete one or all, update the last-match-search timestamp) to be a plain function on the table object that takes the database manager explicitly. Behaviour, defaults and return values stay as they are.

Right now RideTable declares its operations as member extensions on DatabaseManager: insertRides, insertRide, queryRides, getRidesByDate, getRideIds, deleteAllRides, deleteRide and updateLastMatchSearchTerminated. Their bodies read databaseHelper directly through the implicit receiver, and table through the object. A caller therefore needs RideTable in scope as a dispatch receiver and a DatabaseManager as the extension receiver. MatchTableDao, MatchInviteDao and RegularRideTable follow the same pattern, and I am converting them in the same pass so that all the DAOs read alike.

I want the manager passed as an ordinary first parameter. The least invasive way is to wrap each body in with(dbManager), so databaseHelper keeps resolving without touching every line. Because the functions become expression-bodied, I give each one an explicit return type: Unit for the writes, and ArrayList<RideBean> or ArrayList<String> for the queries. That keeps the signatures the same as before, and the existing return statements inside the with block stay legal. Pushing the helpers into DatabaseManager itself would also remove the two-receiver problem, but it would spread table-specific SQL into the manager, so I am leaving them on the table objects. The default values on queryRides (rideId and date both null) and on getRidesByDate (date null) stay, so a caller can still ask for all rides by passing only the manager.

The main trap is calls from one helper to another. getRidesByDate delegates to queryRides, and insertRide builds a singleton list to hand to insertRides. Once these are no longer extensions, with(dbManager) does not supply the manager to them as an argument. Each such call has to pass dbManager explicitly, or it will not compile. I need to check each of these calls, and the equivalent ones in the other DAOs, such as deleteMatchInvites calling deleteMatchInvite2 and insertMatch calling insertMatches. Every external call site in the project also has to change from the receiver form to RideTable.fn(manager, ...). The compiler should flag those, but call sites that rely on default arguments need a careful look.

Tests should pin down the behaviour itself, not just that the code compiles. Inserting one ride and then querying by its id returns it. Calling getRidesByDate with only the manager returns every ride, and with a date it returns only that day's rides. getRideIds finds rides by POI. deleteRide removes only the given id, and deleteAllRides empties the table. After updateLastMatchSearchTerminated, a query reflects the new date.